On the user details panel, the Apply validation treats any password exactly eight characters long as "unchanged", because it mistakes such passwords for the placeholder left after a successful apply. A real eight-character password is therefore silently dropped. Also, when the placeholder is present, Apply is accepted without checking that the two entries still match or that the name and description are valid. Finally, choosing "锁定" or "未锁定" currently triggers no handling at all. Wanted: only the real placeholder counts as "unchanged", the other fields are still validated, and the lock radio buttons respond when selected.

Right now `okButton_actionPerformed` reads both password fields into StringBuffers and decides whether the password is unchanged by testing `password.length()!=8` or `==8`. After a successful apply, the code writes eight spaces into both fields, and that length test is how the next Apply spots the placeholder. Any genuine password of eight characters meets the same test. The first branch then refuses it, and the third branch disables the buttons as if nothing had changed, so the user's new password never counts as a change.

The fix is to compare against the placeholder itself, the eight-space string, instead of its length. I prefer this to picking some other length or adding a separate "dirty" flag. The placeholder string is already what gets written back, so comparing to it is exact and needs no extra state to keep in sync. It can't collide with a real password either, because the accept path requires the confirmation to contain no space. So an all-space entry could never be accepted as a new password anyway. I'll update the doc comment and the inline comments to say "eight-space placeholder" rather than "length 8".

The unchanged-password branch also needs tightening. Today `password.length()==8` alone disables okButton and resetButton, even if the confirmation field was edited or the name or description is now empty or has a space. I'll make it require the placeholder in the password field, an identical confirmation, and the same name and description rules as the first branch. Anything else falls through to the later branches, which handle an invalid name or description. The second branch, where the passwords match but the confirmation contains a space, gets the same placeholder comparison, so an eight-character entry that contains a space is still sent back for re-entry.

Separately, noRadioButton and yesRadioButton have no listeners, so toggling the lock state does nothing. I'll attach ActionListeners in the init code that forward to `noRadioButton_actionPerformed` and `yesRadioButton_actionPerformed`, matching the style of the other handlers, and import ActionListener. I still need to check that those two methods exist in this class with an ActionEvent parameter, and what they do, probably re-enabling okButton and resetButton. The file won't compile otherwise.

Tests should pin down several cases. A fresh eight-character password like "abcdefgh" entered twice, with a valid name and description, must be accepted, and both fields must become eight spaces. Pressing Apply again with the placeholder in both fields disables the buttons. The placeholder in the password field with a different confirmation does not disable them. Neither does the placeholder with an empty name or a description containing nothing. The existing "abc"/"abc", "u1", "d" example should still be accepted. Matching passwords where the confirmation has a space should refocus the password field and select its text. Clicking each radio button should invoke its handler.